In the menu-bar setup of WaterAccountSetEditor, the "Accounts" menu is held in a local called menu2. The name says nothing about what the menu is, so anyone reading or extending the menu code has to trace it back to see which menu it means. It should have a descriptive name so the menu-building code reads clearly. Behaviour must stay exactly the same.

The method that builds the menu bar creates a JMenu labelled "Accounts" with mnemonic 'A' and adds it to mb. It then adds three items to it: New (accelerator Ctrl+N), Rename, and Delete. Each item gets its action listener through _listener.add, which names a handler method by string. All of this goes through a local called menu2, a numbered name that probably only reflects the order the menus were written in. The fix is a pure rename to accountMenu, covering its declaration and the five places it is used: setting its mnemonic, adding it to mb and the three add calls.

I am not renaming the _newAccountMenuItem, _renameAccountMenuItem and _deleteAccountMenuItem fields. They are already descriptive, and they may be used elsewhere in the class. The handler strings passed to _listener.add stay as they are, because they refer to method names. Since the variable is local, nothing outside this method can depend on it, so no other code needs to change. A test would only need to confirm that the menu bar still has an "Accounts" menu with New, Rename and Delete in that order, and that the mnemonic and accelerator are unchanged.